GoodsDetailTest borrows the swipe-up gesture helper from NewsDetailActivityTest, which means one test class depends on another just to scroll the screen. The swipe should come from the shared test step helpers, so tests in any package can use it without importing a different test class.

GoodsDetailTest scrolls the goods detail screen until linToComment is fully in view. It calls NewsDetailActivityTest.swipeUp on the decor view up to 8 times, stopping as soon as Steps.inSight reports the row is visible. swipeUp is a public static method on the news test class. It sends a touch-down at 0.7 of the root's height and moves to 0.2 in ten 50 ms steps, idling the main looper between moves. It then requests a layout and idles for another second. That logic belongs in Steps next to waitFor, finger and inSight, not in another test. Today the goods test has to import a class from the framework.news package only to get this gesture.

So I move swipeUp into Steps and leave its body and comment unchanged, so scrolling behaves exactly as before. Steps gains the SystemClock and MotionEvent imports. Steps probably already has shadowOf and Duration, since Steps.waitFor likely idles the looper, but I should confirm that. NewsDetailActivityTest loses its own copy, calls Steps.swipeUp, and drops the imports it no longer uses. In GoodsDetailTest the call becomes Steps.swipeUp and the news import goes away. Both tests must still reach their targets: the comment row in the goods test and the 回复 reply button in the news test. Their existing asserts after swiping cover this, so no new test is needed.